When someone attaches a photo or file to a community post, whether creating or editing, the background upload sends only the text fields: title, description, categories and channel. The attachment the screen passes along is silently dropped, so posts go out without their media and nobody is told. The attachment should be uploaded along with the post so that the published post refers to it. If the attachment cannot be uploaded, the post should not be sent half-finished. The user should see the usual upload-failure notification, and the app should be told the post action failed.

Right now the worker's upload routine cancels notification 3 and then switches on the upload type. For "CREATE" it builds a CommunityCreatePostRequest from title, description, split category ids and channelId. For "EDIT" it builds a CommunityEditPostRequest. Either request goes to channelRepository.createPost or editPost. The input data the screen supplies also carries "file" and "file_type", the same keys UploadCommunityPostCoroutine reads, but nothing here looks at them. That is why attachments disappear. The server probably expects the media to be uploaded on its own first, with the post then referring to it by id, so just adding the file to the post request will not do.

My plan is to upload the media first and then carry the id on both requests. I'll add a suspend helper that returns null when "file" is missing or empty, the id from MediaUploadedResponse.media when it succeeds, and -1 when it fails. The main routine stores the result in mediaId and returns before the type switch on -1. Both request builders then get .also { it.mediaId = mediaId }, so a post with no attachment sends a null id. I'm doing the upload once, up front, rather than separately in each branch, so create and edit cannot drift apart.

The stored "file" value may be a content Uri or a plain path. I'll try context.uriToImageFile on path.toUri() inside runCatching and fall back to File(path). The file goes up as a multipart part named "file" with a wildcard media type. The file type goes as a request body typed with AppConstants.jsonMediaType, or as null if it is absent. On any result other than ResourceSuccess I show the uploading_failure / error_uploading_post notification and dispatch PostActionFailure built from the failed resource, which mirrors how the post calls already report errors.

Outside this worker, ChannelRepository needs an uploadMedia that wraps the API's uploadCommunityMedia in safeApiCall. Both request classes need a settable mediaId, which I still need to confirm or add. Tests should pin down four cases. With no file or an empty one, no media upload happens and the request's mediaId is null. A successful upload puts its id on the create request and on the edit request. A failed upload means createPost and editPost are never called, while the failure notification and the failure event are. A plain filesystem path that is not a Uri still uploads.